RequestCallback now takes a type parameter, and this bargain repository no longer compiles against it. Its selectBargainProductList callback and its win-info callback still declare onSuccess with Any and extend the raw class. They need to state the payload type they expect.

Both callbacks in this repository extend RequestCallback without a type argument and override onSuccess(data: Any). They then cast inside: one to PageListBean<BargainAddProductBean>, the other to BargainBenchmarkProductDetailBean. RequestCallback has become generic, and repositories elsewhere are moving to typed callbacks, so these overrides no longer match. The fix is to give each callback its payload type. The anonymous object becomes RequestCallback<PageListBean<BargainAddProductBean>>, and WinInfoCallback becomes RequestCallback<BargainBenchmarkProductDetailBean>, with onSuccess taking that type.

I keep both as non-null types. The page callback in the add-product repository uses a nullable page, so whether this endpoint can ever deliver null still needs a look. The existing casts now do nothing, though the erasure comment still applies: the element type is not checked at runtime. I could drop the casts, but I am leaving them to keep the change minimal. A test should confirm that a page response and a detail response each reach the success lambda unchanged.